The coroutine body that stores pins and then chains for the main view model is built against types that do not belong to the Kotlin coroutine runtime: a Merger marker with a merge method, a Results helper, and coroutine classes from unfamiliar packages. As a result it does not fit the standard suspend-lambda machinery, which expects a two-argument function. The class, and its sibling coroutine bodies in the same package, should build and run against the real Kotlin runtime types. Storing pins and chains must behave exactly as before.

AddPinsAndChainsSuspend extends a SuspendLambda and implements Merger. Its two-argument entry point is merge(obj, obj2). It casts the first argument to a CoroutineScope, which it does not use, and the second to a Continuation. It then builds a fresh copy bound to that continuation and runs it. invokeSuspend first calls Results.throwOnFailure on the resumed value, then inserts the pins one by one in list order and after them the chains. The trouble is where these types come from: concurrency, continuations, core, coroutines, support.markers and runtime. The Kotlin coroutine launchers probably hand a block to something typed as Function2 and call invoke on it. A merge method on an unrelated marker interface would never be reached that way.

The direct fix is to point every import at the real runtime: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Then merge becomes invoke so that it overrides Function2. Keeping Merger and adding an adapter would leave two names for one entry point, which is worse. The logic stays as it is: the same cast order, the same fresh instance, and throwOnFailure still running before any insert.

DeletePinContinuation, OnDeleteSelectedPinsContinuation and AddPinContinuation need the same renaming so that all the view model's coroutine bodies agree. Any code that still calls merge by name probably needs a look too. A test should launch the block through a real coroutine scope and check three things: pins are stored before chains and in list order, a failed resume value is rethrown with nothing inserted, and an exception partway through leaves the earlier inserts in place.